The Auto Score download-check dialog has been reworked with new callback hooks, and the code that shows it still uses the old ones. It should register its handlers on the new confirm, cancel and checked-change hooks. It should also show and log the dialog under the same fragment tag as the other Auto Score alerts, so the dialog can be found and replaced reliably.

Right now AutoScoreDownloadAction assigns three class-level hooks on DownloadCheckDialog. onDismissListener goes to onDownloadCheckChanged, downloadCheckCallback to a no-argument onConfirm, and toggle to onDownloadCheckToggled. It then shows the dialog and logs it under downloadCheck.detailSubtitleId. The dialog's companion now exposes onConfirm taking a Boolean, onCheckedChanged, and a no-argument onCancel, so the old names no longer exist. Since downloadCheck is now an AutoScoreViewModel2 entry, its tag ("AutoScoreAlert.$name") is the key to use for both show and the log line.

The signatures only partly settle the new wiring: onDismissListener takes a Boolean, as toggle does, and goes to onConfirm. toggle goes to onCheckedChanged. The no-argument downloadCheckCallback goes to onCancel. That callback used to be bound to confirm, so I still need to check what CheckedDismissClickListener and DismissCancelClickListener actually invoke and make sure each handler fires on the intended button. The hooks live on the class, so each show replaces the previous ones, and the dialogs map keeps one entry per key. A test should pin down that the fragment tag and log text use "AutoScoreAlert.downloadCheck", and that OK, Cancel and the switch each reach the right handler.